When the debugger's output folder cannot be created, or the log writer fails during shutdown, the process is left with System.out and System.err still pointing at the debugger's queue-backed streams. Later console output, and the final report messages, can then be lost or misrouted. The console streams should always end up back on the real stdout and stderr.

Right now the DebuggerImpl init block redirects System.out and System.err to DebuggerOutputStream wrappers first. Only then does it try to create the output folder, and it throws FileNotFoundException if mkdir fails. So a construction that fails leaves the global streams redirected into a queue that nothing drains, because no object exists that could be closed. The fix is to check the folder first and redirect only afterward. A failed construction then leaves the streams as they were. There is still code after the redirect that creates the log file, and it may also fail. I should look at whether that part needs the same guarding.

In close(), future.get() can throw ExecutionException or InterruptedException, and in that case origOut and origErr are never restored. I'll wrap the wait in try/finally so the restore always runs. If get() throws, the exception still propagates, and println(lastMessage.text) is skipped, which is acceptable. A test should cover two things: a missing tmpdir leaves normal output intact, and earlier reports are not disturbed.